The public setters on CommonAlertDialog use placeholder parameter names. setOnClickListener takes `l`, and setMessage, setNegativeButton and setPositiveButton take `str`. Callers see these names in IDE hints and generated docs, and they say nothing about what each argument is, whether a listener, message text or button label. Maintainers reading the bodies run into the same problem. The parameters should carry descriptive names so the API explains itself. Behaviour must stay exactly the same: the same null/empty handling, the same visibility rules, the same values passed on to hooks. This is part of a wider cleanup of meaningless names across the codebase.

Today setOnClickListener wraps its DialogInterface.OnClickListener, named `l`, in an OnAlertListener. That wrapper forwards positive and negative clicks as BUTTON_POSITIVE and BUTTON_NEGATIVE. setMessage takes `str` and sets it on messageView when both dialog and messageView are non-null, even when the text is null or empty. setNegativeButton and setPositiveButton also take `str`. When it is non-empty they set it on the button and make the button VISIBLE, otherwise they set it GONE. Each of the three text setters first checks the surgeon hook with InstrumentAPI.support and, if that claims the method, returns the result of surgeon$dispatch with an array holding `this` and the argument.

Nothing is broken. The only need is readability. `l` and `str` do not tell a caller whether the text is a message or a button label. I'll rename `l` to `clickListener`, the setMessage argument to `message`, and the two button setters' arguments to `text`. Every use inside each body has to follow the rename, including the reference captured by the anonymous OnAlertListener and the element placed in the dispatch Object array. Missing one would break the build, or worse, refer to some other variable. I'm keeping the dispatch ids, the array order and the TextUtils.isEmpty checks as they are. A rename is the narrowest fix. Adding overloads or wrapper types would widen the API for no gain.

Java parameter names aren't part of the method signature, so callers and overrides keep compiling. The hook dispatch passes values by position in the array, not by name, so it should be unaffected. Whether any hook implementation relies on parameter names through reflection or debug metadata probably doesn't matter, but it still needs a look. The existing comments describe behaviour without naming the parameters, so they stay valid. The same cleanup runs through other classes in the same effort: SecurityGuardRuntime.getExtraData, the upload callbacks in BitmapUploader, the UMID listener, MemberBridgeHandler callbacks and AccsManager.onData. This file only needs to be consistent with them.

Tests should show that behaviour is unchanged. setMessage with null still reaches messageView.setText. Each button setter with empty or null text still sets GONE, and with non-empty text sets the text and VISIBLE. setOnClickListener still delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the supplied listener. When the hook claims a method id, the array passed to dispatch is still `this` followed by the argument.